TeamManager no longer matches the app's preferences store or the way the application instance is reached, so the code that caches team state is out of step with the rest of the project. Clearing team info on sign-out, renaming the team and saving fresh team user info all need to keep working against the current store: the cached team user info and login token must be written, overwritten or cleared reliably. Otherwise a stale team or token survives a sign-out, or a rename is lost.

Right now TeamManager reaches the application through App.getApplication() and writes through putString, using preferences.tokenKey and teamUserInfoKey. In the preferences class those keys are public, and other callers are settling on App.application and putString2. setName already writes through putString2, and the fragment and watermark views are moving to it as well. So I'll follow the same convention in TeamManager: App.application for every getInstance call and putString2 for every write. I won't add a TeamManager-only path into the store. Since the preferences class exposes tokenKey and teamUserInfoKey, TeamManager can keep naming the keys directly. Whether a plain putString is still defined on PreferenceStore needs a look, but using one write method everywhere is simpler to reason about.

There are a few edge cases. clearTeamInfo passes null for both the token and the team info, and updateTeamName passes null when no team user info is cached. So putString2 has to accept a nullable value. setName now takes String? and hands it to putString2, which suggests it does. clearTeamInfo still uses !! on getInstance while the other methods use ?.let, and I'm keeping that as it is. The hasTeam updates and the TeamChangedEvent post stay unchanged.

A test should check three things. After clearTeamInfo, reading teamUserInfo gives null, hasTeam is false and the event is posted. updateTeamName should round-trip the new name through the teamUserInfo getter, which now parses with GsonHolder.gson.fromJson. Saving info should set hasTeam from whether teamInfo is null.